The test class covering the TrendsAve pages repeats the first brand's (스윗샵) product list in three places. Two pager tests each declare the same five product titles and gd ids locally, and the brand page test compares its grid against a hand-written string of those same titles. If the fixture's products change, three spots have to be edited in step, and any one that is missed fails in a confusing way. The product list should be written down once, so every test that walks or shows those products checks against the same expected data.

Right now shopPagerSwipesThroughTheShopsProductsFetchingEachDetail and newTrendsAveOpensTheOtherShopPager each build local arrays named titles and gds with identical contents: five Korean product names and the ids "101" through "109" in steps of two. Both loop over titles.length and wait until a pv request carrying each gd goes out. Separately, the brand page test asserts that products(grid).toString() equals a literal "[린넨 셔츠, 플리츠 스커트, 캔버스 백, 린넨 쿠션, 향초]". These are three copies of one fact about the fixture: which products the first brand has, and in what order.

I'll lift the two arrays to static final fields on the test class, with a short comment saying they are the first brand's products as its page and pagers show them. Then I'll delete the local declarations. The loop bodies refer to titles and gds by name, so they pick up the fields without further edits. Keeping plain arrays rather than switching to lists leaves the loops' indexing and titles.length exactly as they are.

For the brand page assertion, comparing against the string form depends on how products formats itself. I'll compare Arrays.asList(titles) directly with products(grid) instead, which needs a java.util.Arrays import. That only holds if products returns a List, since List.equals needs both sides to be lists with equal elements in order. The current call to toString on it, and its use in assertEquals, are consistent with that, but I still need to check its return type. If it returned some other collection, the assertion would fail even when the contents match.

The behaviour under test stays the same: the same five titles in the same order, and the same gd sequence. I'm not adding any new assertions. After the change, all three tests should pass exactly as before, and the expected product data should live in one place.